The Settings fields for screen size are misleadingly named. The width lives in a field called `value` and the height in one called `screenWidth`. Because of this, dialog sizing code reads backwards. The mode dialog also passes a bare -2 for its height. The names should say what they hold, so the sizing code reads correctly.

Right now LoadingActivity stores dm.widthPixels into Settings.value and dm.heightPixels into Settings.screenWidth. In the mode dialog listener, onClick shows modeDialog and then calls setLayout(Settings.value*2/3, -2). That means two thirds of the actual width, with -2 standing in for WRAP_CONTENT. The behaviour is correct. The problem is that anyone reading the code is misled, and the comment has to explain away the naming.

I'm renaming the fields to screenWidth and screenHeight across the project rather than swapping what gets assigned to them. That keeps every computed size identical. Here the width becomes Settings.screenWidth*2/3. The height uses ViewGroup.LayoutParams.WRAP_CONTENT, which needs the import, and the comment gets simplified. setLayout still runs after show().

Every other reader has to move in step so nothing silently swaps axes: the song, series, tone and hexian dialogs, SongListAdapter, ViewProgress, Start, and the StartTest assertions. The test should pin down that an 800x480 display yields screenWidth 800 and screenHeight 480.